The coin transactions widget's composable root still uses the old DI and view-model helpers. It reads the scope from the old composition local and binds the widget params through the opaque module calls `a(...)` and `c(...)`. It also passes the screen a wallet address hash and callback names that no longer match what the screen takes. The root should build its view model from the environment scope, as the coin overview widget does, with the params bound by readable name. The screen should get the coin's name and the renamed click and empty-state callbacks.

Today `CoinTransactionsRoot` calls `createViewModelFactory` with `LocalDIScope.current` and the name "tmpViewModelScope". Its lambda receives a module and binds `CoinTransactionsWidgetParams` through the unclear `a(...)`/`c(...)` pair. The view model, `CoinTransactionsViewModelImpl`, takes the params in its injected constructor. The params decide which history feature it opens, keyed "coin-" plus the ticker. So the binding has to land in the child scope, or injection fails. The coin overview test builds its view model with `createViewModelFactoryWithInit`, and its comment says it is "as CoinOverviewRoot gets it from ENV_SCOPE". I'll follow the same pattern here: switch to `createViewModelFactoryWithInit` and `envScopeLocal`, and bind with `bind(...).toInstance(params)` in the receiver lambda. That keeps the scope name and the view-model class unchanged. The binding then reads like ordinary Toothpick code instead of minified calls.

The screen call also has to follow the screen's current parameters. It no longer takes `walletAddressHash`. Instead it wants `coinName`, which I fill from `params.ticker`, the same ticker the view model filters history by. The callbacks are renamed to `onTransactionClick` and `onEmptyAction`. They still map to `model::onTransaction` and `model::onExchange`, which the abstract view model declares. The retry, refresh and load-more wiring stays the same. The preview branch still uses `CoinTransactionsViewModel.preview()`, so previews need no scope.

The `checkNotNull` on `LocalViewModelStoreOwner` stays, so a missing owner still throws IllegalStateException. A test should build the view model through the new factory in the environment scope. It should check that the params reach the view model, for example that history is requested for the given ticker, and that the empty action starts the exchange flow.